The create-activity jobs test that picks a photo and a video only lays out the screen after the main thread has drained its queued work. On a real device the thumbnails appear in the very next frame after the pick, long before any transfer can finish. Because of this gap, the test may never see the thumbnails bound while uploads are still running. The test should lay the thumbnails out right after the pick, the way a real frame would, so it checks that they follow the transfers from the start.

Today `views()` calls `idle()` and only then measures `screen().requireView()` at 1080 by 20000 and lays it out. The upload test calls `AlbumActivity.sResult.onAction` with the two picked files and then goes straight into a polling loop that calls `views()` on every pass. So the first layout of the new thumbnail rows happens after `idle()` has run everything pending on the main thread. That work may include progress or completion of the transfers in `viewModel.mediaFiles`. The rows are probably bound, and start observing their transfer, only when they are laid out. In that case they can first see uploads that are already complete, and the test no longer exercises the real order of events. The loop also exits early if `views()` is empty.

I'll split the measure-and-layout step into its own helper that returns the root. `views()` keeps doing `idle()` and then uses the helper, so the other tests that rely on it behave as before. In the upload test I call the helper once, right after the pick and before the deadline loop, without idling, which matches the frame that follows a pick. I'm not adding an idle-free variant of `views()` because the loop still needs the main thread to make progress between polls. The 30-second deadline and the `uploadComplete` condition stay as they are. The test should pin down that the thumbnails exist and are bound before any transfer ends, and that they stay visible until every file reports complete.